The driver presenters extend a base class named BasePresenter2, and one review presenter is called ReviewPresenter2. The "2" suffixes say nothing about what the classes do. The presenters should use a plainly named base presenter, and the review-list presenter needs a descriptive name, so the code reads clearly.

PayPresenter is declared as BasePresenter2<ProgressView> and imports app.core.common.base.BasePresenter2. So do almost all the other presenters in app.driver.presenter, including ReviewPresenter, ViolationPresenter, ContractPresenter and UserInfoPresenter. The numeric suffix probably exists only because an older BasePresenter once sat beside it. I want these presenters on app.core.common.base.BasePresenter. For PayPresenter that means changing the import and the supertype, keeping the same ProgressView type argument and the same context constructor argument. Its payOrder flow through ApiProvider and WxApiHelper.pay is left alone.

I also rename the Java ReviewPresenter2 to MyReviewListPresenter, including its constructor and the nested ReviewView reference, because its "2" suffix says nothing about what it does. Before the rename I need to check that BasePresenter really exists in app.core.common.base with a compatible generic signature and a view accessor. I also need to find every caller of ReviewPresenter2 and MyReviewListPresenter.ReviewView. The build is the main check. A small test that PayPresenter still constructs from a Context and still dispatches payOrder would cover the behaviour.